Java code in the SDK cannot call ToastUtils as plain static methods today. It has to reach through the Kotlin companion object. The setup call is also named getInstance even though it returns nothing and only initializes. Java callers should be able to initialize ToastUtils and show short and long toasts directly, under a name that says what the call does.

ToastUtils keeps its state in a companion object. `sToast` stays null until the setup function runs, and until then every show method quietly does nothing. That setup function is called `getInstance(context)`, but it returns Unit and builds the singleton with double-checked locking inside `synchronized(ToastUtils::class.java)`. A Java caller reading `getInstance` would expect to get an object back. None of the companion functions are `@JvmStatic` either, so from Java they are only reachable through `ToastUtils.Companion`. The surrounding utilities, such as SharedRecordUtil and DeviceUtil, are plain Java with real statics, which probably means more Java now calls into ToastUtils.

I'll rename the setup function to `INITIALIZE`, which states its job, and mark it `@JvmStatic`. I'll also annotate `showToast(String?)` and `showLongToast(String?)`, the entry points I expect Java to use. I'm not turning ToastUtils into a Java class, because that would mean rewriting the `ToastRunnable` logic. Every existing `getInstance(context)` caller needs a look and an update. The null-before-init behaviour stays as it is. A test should confirm that the Java call sites compile as statics, and that calling the show methods before `INITIALIZE` is still a harmless no-op.